The join field still builds and returns its join tree with the old cell class from the core.join package. The rest of the code, such as the delivery-note view and the purchase documents, now builds these summary/join trees with the cell type from the core.cells package. Because of this, a join tree built elsewhere cannot be handed to a join field, and what the join field's remap returns does not fit the new callers. The join field should accept and return the same cell type as everyone else. Remapping should work exactly as it does now.

Today `JoinField` stores a `Cell` from `core.join`. Its constructor takes one, and `remap` returns one. `remap` duplicates the stored join and passes the copy to `remapNode`, along with the caller's `FilterList`. For each output that is not null, left and right, `remapNode` first copies the output's current filter. It then replaces that filter with a copy of `filtro`, and re-adds the old conditions in order through `addCriterionWithNested`. Conditions, negations and subconditions are read from three parallel lists by the same index. The other callers have moved to `Cell2` from `core.cells`. In that type the outputs hold their filter in a field called `criteria`, not `filter`. That is the mismatch.

I could keep the old type here and convert at the boundary, but that means keeping two tree shapes alive and writing a converter that walks both outputs. Switching the field, the constructor parameter and both method signatures to `Cell2` is simpler. It matches what the other classes already do, where they now assign `leftOutput` on a `Cell2(4)`. Inside `remapNode` the logic stays identical and only the member name changes from `filter` to `criteria`. The ordering must not change: the old criteria are copied before the output's criteria is overwritten, or the re-added conditions would be lost. The null checks on each output stay, so a node with only one side still works.

Every place that constructs a `JoinField` or uses the result of `remap` now has to supply or expect `Cell2`, and those callers still need a look. I should also check that `Cell2.duplicate()` copies deeply enough that the stored join is not changed by remapping. A test should remap a node with both outputs set, where each output has its own negated condition with subconditions. It should check that each output ends up with `filtro`'s conditions followed by its own, with negations and subconditions kept in step. It should also check that calling `remap` twice gives the same result, and that a node with one null output does not fail.